In the share ticket screen, when a request fails with HTTP 401 but the error body's status is not "unauthorized", or the body can't be read, the screen is left blank. The list is hidden and no error state appears, so the user sees nothing and gets no explanation. Show the standard error view instead.

In the error handler, I first dismiss the loading indicator and hide swipeRefreshLayout. Then, for an HttpException with code 401, I read the error body as JSON. If its status is "unauthorized", I toast the message and call startLoginActivity. Any other status falls through with nothing done, and the catch block swallows exceptions silently. In both of those cases the content is already hidden and errorView is never updated, which leaves an empty screen. Other branches, such as IllegalAccessException, handle their own feedback.

The fix is to call errorView.setErrorType(-2) in the non-unauthorized else branch and in the catch block. I'm using -2 even though the handler's comment names no type for these failures. I'm not adding a general fallback after the whole if/else chain, because the other branches' handling should stay as it is. I'll also update the comment. A test should feed a 401 whose body has a different status, and then a 401 with an unparseable or empty body, and check that the error view gets type -2 and no login is started.